The timeout-settle and reserve-settle screens name their view callbacks after things they don't do. For example, "setCancelEnabled" actually shows the Alipay option, and "hideTimeoutLoading" actually disables the pay button. The names should say what each callback really does, and both screens should use the same names, so callers aren't misled.

Today `TimeoutSettleActivity` implements `setTimeoutPayEnabled`, `setCancelEnabled` and `setSettleEnabled`, and each one just calls `updatePayChoice` for WXPAY, ALIPAY or HEPAY. `hideTimeoutLoading` disables `payButton`. `setConfirmEnabled` ignores its argument and opens `SharePageNavigateActivity` after 500 ms. `ReserveSettleActivity` has the same problem under different misleading names: `setLoadingVisible`, `setRefreshing`, `setButtonEnabled`, `dismissDialog` and `setPayEnabled`. `PayWayCallback`'s comment even talks about closing a dialog.

I'll rename only, with no change in behaviour. Both views get one shared vocabulary: `showWxPay`, `showAlipay`, `showHePay`, `disablePay` and `onPayFinished`. I'll keep the boolean on `onPayFinished` for now rather than dropping it, so the signatures stay the same. Every implementation and caller has to change together: both view interfaces, both activities, `PayWayCallback`, `PayWayListCallback`, and both presenters' Alipay and HEPAY paths. Any other implementers, probably tests, still need a look. A test should check that each channel name reaches the matching `show*` call, and that an empty list or a failure calls `disablePay`.